The language selection screen's tests only check that the native ad is requested when the screen is opened from inside the app. Nothing checks that the ad stays unrequested when the screen is shown as part of the splash flow. A regression there could go unnoticed. The tests should cover both entry points, and should accept any recorded outcome of the request rather than only a shown ad.

Right now pickFrenchAndApplyThenHomeShowsFrench casts the activity's ad repository to ads.interstitial.AdRepositoryImpl. It then asserts that adVisibilityMap holds exactly true under the languageSettingNative ad key. That ties the test to the ad having been shown. What I want to pin down is narrower: the request was made and an answer was recorded. A false entry would probably still mean the request went out. backFromSplashGoesHome opens the screen with null, which hides iv_back and sends back presses to MainActivity. It says nothing about ads at all, so a change that started loading the native ad during the splash flow would pass every test.

I'll pull the cast and the lookup into a small private helper that takes the activity and reports whether the map contains the key. Both tests can then use it: assertTrue in the non-splash case and assertFalse in the splash case. Checking containsKey rather than comparing the value to true keeps the assertion stable if the fake ad answers with a hidden state. In the helper I'll reach the view model and info holder through getAdViewModel() and getAdInfoHolder(). I should confirm those calls resolve against the activity as it's declared. The splash assertion goes before the back press, while the activity is still alive, so it reflects what onCreate did.